After a successful login, the login callback runs before the new session token is saved. Any request the app makes right away from its success handler still goes out with the old or empty access token and can fail. The token should already be stored by the time the success callback is invoked, in both login paths.

In both onResponse handlers that check a successful LoginResponse, the code calls callBack.onSuccess first and only then writes the session token with Prefs.putString under Prefs.ACCESS_TOKEN. The first handler even has a comment admitting that code run synchronously inside onSuccess reads the earlier value. Callers naturally fire follow-up API calls from onSuccess, so those calls carry a stale token. The fix is to swap the order: store the token, then notify the listener. I'll also replace the comment with one saying the token is written first. I'm keeping the existing non-null assertions on sessionToken and not adding new error handling, so that behaviour stays as it is now.

Since no other files change, I still need to check whether any caller worked around the old order, for example by saving the token itself or delaying its first request. A test should stub a successful login response and, inside onSuccess, assert that Prefs.ACCESS_TOKEN already holds the returned token. It should do this for both login paths.